Layouts that declare a CheckedTextView (framework, AppCompat, or support-library form) currently get a skinnable toolbar from the skin view inflater instead of a checked text view. Checked-state behaviour and appearance break. These tags should inflate a proper skinnable checked text view.

In the tag switch of SkinViewInflater, the three tag names androidx.appcompat.widget.AppCompatCheckedTextView, android.widget.CheckedTextView and android.support.v7.widget.AppCompatCheckedTextView all build a SkinnableToolbar. That looks like a copy-paste slip from a neighbouring case. Any XML using a CheckedTextView ends up as a toolbar. Callers that cast to CheckedTextView, or rely on setChecked or the check mark drawable, will probably fail or behave wrongly. The fix is to build a SkinnableCheckedTextView in that case and import it. I'm not remapping the tags to a different existing widget, because a checked text view needs its own checkable behaviour.

I should confirm that SkinnableCheckedTextView exists in the skinviews package, has a (Context, AttributeSet) constructor, and extends a CheckedTextView type so verifyNotNull and later casts are satisfied. A test should inflate each of the three tag names and assert that the result is a SkinnableCheckedTextView, not a toolbar.